Code elsewhere calls `RequestUtil.createJsonNodeFromList(paths)` and `RequestUtil.findAt(node, path)` as ordinary functions that take the list or node as an argument. Today these helpers only exist in receiver form, so those calls do not compile. The helpers should be callable that way, and their results must not change.

Today both helpers are extension functions declared inside the `RequestUtil` object: one on `List<String>`, one on `JsonNode`. Calling them needs `RequestUtil` in scope as a dispatch receiver, through `with(RequestUtil)` or an import. Callers that pass the list or node as the first argument do not match that shape. I could keep the extensions and add plain overloads next to them, the way `NlsKey` gets a second `fill`. But the extension and the plain function would compile to the same JVM signature, which forces `@JvmName` juggling. Turning the receiver into a named parameter, `paths` and `node`, is simpler. The bodies only swap `this` for that parameter.

Any caller that still uses the receiver form will break, so I need to search for `with(RequestUtil)` and imported uses and rewrite them.

The pointer rules stay as they are. A path that starts with "/" is kept, null gives null, and anything else gets a "/" prefix. Dots become slashes, and a pointer of length 1 or less gives null, so "" and "/" give null.

Tests should check `findAt` for null, "", "/", "a.b" and "/a/b". They should also check that ["a/b", "a.c"] merges to {"a":{"b":{},"c":{}}}.